The Result JSON adapter in the cds detail defaults package imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from scattered packages such as app.reflect, moshi and util. These should resolve to the real Moshi library so the adapter compiles and behaves like the other generated adapters.

Right now this adapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from app.reflect, Types from moshi, and Util from util. It is unclear what those packages are, and nothing suggests they are the Moshi library. The adapter's body is written against Moshi's API, so these names have to come from com.squareup.moshi, with Util from com.squareup.moshi.internal. The same mix of packages (app.reflect, moshi, nn, moshiinternal, internal, pm, qm) shows up across many adapters that are being moved over together.

I could add alias or shim packages under the old names, but that keeps a second copy of the API alive. Pointing the imports straight at the library is simpler. The Category and DetailArticleEntities imports and java.lang.reflect.Constructor stay as they are. I should check that the body only uses Util and Types calls that Moshi actually provides. A round-trip test should confirm that a key missing from the input still leaves the property at its default.